Source plugins cannot yet say which layout their views open with (grid, list, and so on), where their temporary files go, or where items are saved when the user does not pick a folder. Each source needs to define these three things itself, because sources differ.

SourcePlugin is an abstract base that each concrete source extends. It already declares per-source abstract getters such as getLabelCoverMediaType. It has nothing for the starting layout, for a temp directory, or for a default "store to" directory. The new AndroidThumbnailsGridView has a getLayoutType that falls back to LayoutType.Grid. Its comment says subclasses are meant to override it, so a per-source default fits there. I am adding three abstract methods: getLayoutTypeDefault, which returns ThumbnailsGridView.LayoutType (this needs the import), getTempDirectory, and getDefaultStoreToDirectory.

I am making them abstract instead of giving default bodies. That way no source quietly inherits the wrong folder or layout, and it matches the existing abstract getters. The cost is that every concrete SourcePlugin subclass, test doubles included, has to implement all three or it stops compiling. I still need to find each subclass and check it. A test should pin down, for each source, the layout and the directories it returns.